The app's Rx plumbing is scattered and inconsistent. Screens pull the io-to-main scheduler transformer from an environment library helper. The event bus is reached through several different RxBus classes and entry points (get(), getInstance(), getDefault()), with different field names for the underlying subject. We want one scheduler helper owned by the app and one RxBus accessed the same way everywhere. That way, threading and event posting behave predictably and are easy to change in one place.

In this settings fragment, two Observable chains call compose(RxjavaHelper.applySchedulers()). One loads the difficulty-tip flag for the current plan and is bound via LifecycleScopeHelper. The other reloads preloaded data with PreloadUtil.reload(true). When the fragment was opened from review, it also posts LearnSettingEvent through RxBus.get(). Other screens reach the bus through getInstance() or getDefault() and emit on either .bus or .subject, sometimes from differently packaged RxBus classes. The cause is duplication rather than a logic bug: nothing forces a single entry point. I'm moving every caller to the app-level RxSchedulers.ioToMain() and to RxBus.getDefault() on the com.torlalin.enviornment.rxbus class, though getInstance() is the entry point that appears most often.

I'm keeping the chains otherwise intact. The lifecycle binding, the empty error handler and DefaultSubscriber stay as they are, so only the scheduler source changes. ioToMain should be a drop-in for applySchedulers, probably subscribing on io and observing on main. I still need to confirm it is generic enough to compose onto Observable<Optional> and Observable<Integer>. Which field the callers emit on (subject versus bus) varies per file, so every caller has to be swept. A test should check that LearnSettingEvent still reaches subscribers registered on the default bus, and that the difficulty-tip result is delivered on the main thread.